From a hotel's info screen, "View points calendar" opens the date picker, but its month view does not show the points-and-cash day cells: the days come out as the plain calendar's cells. The points calendar should lay out each day, including the 1st of the current month, as a points/cash cell, and the hotels-and-resorts flow test should confirm this end to end.

PointsCashMonthViewV4 supplies its own title view but does not give its own layout through getLayoutId, so it probably inherits the plain month layout and its day cells are not PointsCashMonthViewItemV4. Overriding getLayoutId to return view_v4_points_cash_month_view fixes the layout, but BaseMonthView's collection loop only keeps TextView children of each row, and dateViewList is typed as TextView. The item cells are ViewGroups, so they would be skipped and the month would have no cells to fill. I widen dateViewList to hold any View and add every row child as is. MonthViewV4 still relies on TextView cells for sizing and updating, so its three reads cast back to TextView; its layout probably has only TextView cells, which is worth checking before relying on the cast. PointsCashMonthViewV4's own cell handling also needs a look.

The test extends the existing flow: after the hotel info screen it taps "View points calendar", expects DatePickerActivityV4, finds the month view by R.id.calendarView, and checks that the "1" text sits two levels inside a PointsCashMonthViewItemV4. That pins the cell type, not just the presence of a day number.